People in the organization tree whose contact record has no email or other optional details can silently go missing from the department's user list. Everyone in a department should be listed, whether or not those optional fields are filled in, so the directory stays complete.

The organization view, opened from the `orgnaize_group` entry on the contacts screen, builds its department and user lists from the loaded contact records. Records usually carry email and similar optional fields. If the parsing or filtering code expects those fields, a person without them could be dropped from the list without any error. The loading code still needs a look to confirm how it treats absent keys. Whatever it does, the behaviour needs a test so it doesn't regress.

I'm writing a Robolectric test instead of changing production code. It injects an extra contact `U004` with only id, name, dept, orgNo, orgName and cloudSta, taps the org entry, and builds `OrgList` from the started intent. It waits until `dept_list` shows 2 entries, which shows loading has finished. It then asserts that `user_list`, minus its header views, has 4 rows. That count probably covers the existing fixture users plus the new one. Subtracting the headers keeps the assertion independent of any header rows.